The form tests in the forms2 package repeat the same ceremony over and over. Every check that a submission is refused takes two lines: compare the dialog text to a resource string, then dismiss the dialog. Every online submission takes two calls before the payload can be inspected. Each tester is built with a password the tests never look at. Generic view and resource lookups hang off the tester even though they have nothing to do with a particular tester. Refusals and submissions should each read as one intention per line, so the tests say what they check rather than how.

Right now the Sahulat Bazaar test builds a `Tiger` from a username and a password, opens the form with `open`, and checks each refusal the same way. It asserts that `t.submit()` returns `t.string(someId)`, then calls the static `Tiger.ok()` to close the dialog. That pair shows up five times in `theBazaarsFollowTheTownAndEachCheckSpeaks`. The last one, the picture check, has no `ok()` after it. The online path calls `t.submitAccepted()` and then reads the payload from a static `Tiger.sent()`. Row lookups go through the static `Tiger.row`, and resource strings go through the instance method `t.string`, which never uses the instance.

The trouble is that these tests are about field ordering and payload contents, but the mechanics keep getting in the way. Forgetting `Tiger.ok()` after a refusal probably leaves a dialog up and breaks the next step in a confusing way. A static `sent()` that is separate from the submit call lets a test read a stale payload. The password argument is noise too. Nothing in these files checks it, so login is probably handled elsewhere, and the tests only need the username.

I'm folding the refusal pair into a single `assertRefused(int)` on the tester. It submits, compares the message to the resource, and dismisses the dialog. I'm also folding submit-and-read into `submitOnline()`, which returns the sent `JsonObject`. That mirrors `submitQueuedThenResend()`, which already returns its payload, so the two paths look the same. `open` becomes `openForm` so it reads clearly next to other kinds of opening.

`row` and `string` depend on the app and its views, not on a logged-in tester, so they move to a shared `Phone` helper in `com.valletia.covid`. `Phone.row(view, question)` and `Phone.string(id)` then work for any test. An alternative would be to keep them as Tiger statics and just add the new methods. That would leave two ways to do the same thing, and `t.string` would keep suggesting it depends on the instance. I'm also adding `t.text(id)` so the sibling tests can drop their `EditText` casts for reading text. In this file the `EditText` casts stay, because they set text on a row found by `Phone.row`.

One edge case is the final refusal in each test. It used to skip `ok()`. With `assertRefused` it now dismisses the dialog as well. That should be harmless, since the test ends there, but `assertRefused` must not fail if dismissing is the last thing it does. It also has to fail clearly when no dialog appears, rather than returning quietly. That probably depends on how `submit` reports a missing message, and I still need to look at it. `Phone.string(R.string.other)` must give exactly the same text the picker offers, or `pick` will not find "Other".

Other files have to change together with this one. `SolidWasteTest`, `SmartLockDownTest`, `UtilityStoresTest` and any other caller of the old `Tiger` API need the same rewrite, because the two-argument constructor, `open`, `submitAccepted`, `sent`, `ok`, `row` and `string` go away or move. The tests should still pin down the same facts. That covers each refusal message in order, the options offered for each town, the `tilPlaceName` visibility, and the payload fields `place_type`, `town_idFk`, `place_idFk` and the answers to question 31. The only difference is that they are reached through the shorter calls.